The preferences helper used across the app, built from a context plus the current session's settings, has a meaningless numbered name. It is hard to tell what it holds or how it differs from other storage helpers. It should get a name that says it serves per-account, session-scoped preferences, and every caller should use that name. Behaviour must stay the same.

In this activity, when a user session exists, the disclaimer checkbox text is read from the preferences helper. The helper is built from the activity and the session's settings, or null settings when there is no session. The text is stored under the key "email_policy_disclaimer_" followed by the disclaimer id, type and version. Without a session, the text comes from findMatchingText on the fetched array. The only problem is the class name AppPreferences2, which tells a reader nothing. I will rename it to AccountPreferences, because it is always built from session settings and its callers read per-account choices such as "show_instrument_as", "show_toolbar_on_tap" and the multi-chart view. A pure rename is better than splitting the class or adding a wrapper. It keeps the constructor, getPrefs(), and helpers like isSelectMultiChartView exactly as they are.

Every import and call site has to move together. That includes this file, EmailPolicyManager, the chart, quote-list and position views, OrderDialogFragment and the class itself. Otherwise the build breaks. Stored keys and defaults must not change, so existing users keep their saved values. A test should check that the disclaimer key EmailPolicyManager writes is the one this activity reads back. It should also check that the null-session path still falls back to the fetched disclaimers.